The two methods that build the load and unload address text for the confirmation screen are hard to follow. Both use two string builders with generic names, one holding only the address and one holding the full text, and the span offsets depend on telling them apart. A reader has to trace every append to see which is which. I want these local names to say what each builder holds, so the colour, size and style ranges can be checked at a glance. The screen must look exactly the same afterwards. This matches the naming cleanup happening elsewhere in the project.

Right now appendLoadAddressInfo and appendUnloadAddressInfo each create two StringBuilders named builder and builder1. builder gets only the consignor or consignee address. builder1 starts as a copy of it and then gets the optional time line, the contact name and the phone number. After that, builder1 is passed to StringUtils.changeColor, and the result to changeSize, both starting at builder.length(). A running length, seeded from builder.length(), locates the time value and the contact value for further colour changes. Finally, a normal StyleSpan runs from builder.length() to the end.

The behaviour is fine. The trouble is that builder is only ever used to seed builder1 and for its length, as the boundary between the address and the details, while builder1 is the real content. The names say nothing about this, and with the offsets stacked on top of each other it is easy to mix them up when changing a span. The load method already has a comment explaining that builder holds only the address, which is a sign the name is not pulling its weight.

I am going to rename builder to address and builder1 to info in both methods, and update the existing comment to use the new name. I considered other approaches the code suggests. One is to drop the first builder and keep the address length in an int, since apart from seeding the second builder only its length is read. Another is to factor the two nearly identical methods into one shared helper. Either would touch the control flow and the offset arithmetic, and the aim here is readability with no risk to the output. A plain rename keeps every expression the same. Each call site still reads the same length at the same moment and passes the same content to the span helpers.

The main thing to get right is completeness. Every reference has to move, including the changeColor and changeSize calls, the seed for length, and the start argument of setSpan in both methods. In the load method, the setSpan end is builder1.length() and becomes info.length(). In the unload method, the end is already string.length(), and that stays as it is. I keep the rest of the local variables as they are, including string and length, so the change stays focused. The comments about the optional time line and the contact line following the address still hold with the new names.

This goes together with a similar rename in the shipper orders screen. There, the totals and carrier-count builders get descriptive names in the same way. Other places that use the same pattern probably deserve a look too, but each should be handled on its own terms.

A test should pin down the rendered spans rather than the names. For a detail with address, time, name and phone, the returned CharSequence should have the same text as before. The less-important colour and the smaller size should start at the address length. The important colour should start at the time value and at the contact value. The normal style span should cover from the end of the address to the end of the text. The same checks should be repeated with the time missing, so the contact offset falls right after the address, and with the name or phone missing.